The tone detector used by the automatic audio test still reaches the application object through `App.companion`. Code elsewhere that is being cleaned up now uses `App.Companion.getInstance()`, so this class is inconsistent with them and is probably failing to compile against the current `App`. The audio manager lookup, the tone player and the tuning and signal debug logs all depend on getting the application instance. The wanted outcome is that ToneDetector builds again and behaves exactly as before: same frequencies, thresholds and log messages, just the correct accessor to the application.

ToneDetector obtains the application instance in several places. The constructor uses it to fetch the AudioManager from the AUDIO_SERVICE and to build the TonePlayer over R.raw.tones. The two debug logs use it to turn step.titleRes and step.descRes into strings. One log is written while the background power is being tuned, for the first 33075 samples. The other is written when each band is judged against the threshold and the ratio. All of these go through `App.companion.getInstance()`. The lowercase `companion` does not match the `App.Companion.getInstance()` form that the fragment code and ClapDetector now use. So this file is the odd one out and most likely no longer resolves.

The fix is to replace every `App.companion` with `App.Companion` and change nothing else. I could cache the instance in a field, or pass a Context in through the constructor to cut the static calls. But that would alter the class's shape, and every caller that constructs the detector would have to change too. A one-for-one rename keeps the change easy to review. The logic stays the same: the band frequencies 2890, 4913 and 6646.999999999999, the 44100 rate given to BandPowerAnalyzer, the sampleCount cutoff, and the pass rule that a band must exceed the threshold and be at least ratio times its background.

I still need to grep the rest of the project for any remaining `App.companion` references. I should also check that ToneDetector's SampleSink method matches the interface. ClapDetector's method is now called `accept`, and ToneDetector's override may need the same rename, probably in another part of the file. A test only needs to confirm the class compiles, that the detector can be constructed under a test Application, and that results for a known tone input are unchanged.